The view-count labels in the video grid adapter pass the count through `CommonUtils.formatCount` with a redundant `(long)` cast. Similar redundant casts appear in other adapters. The casts add noise and hide the real types. I want them gone, with the "人围观" labels rendering exactly as before.

In `VideoGridAdapter` the anchor card and the activity card both build their audience text as `CommonUtils.formatCount((long) videoInfo.getViewnum())`. The card then appends "人围观", and the activity card also prefixes "已有". The same `(long)` cast appears in the other adapters, along with `(Context) activity` casts and a `(long)` cast on `getVipId()`. These are explicit widening or upcasting casts that the compiler does not need, so the `formatCount` call can take `getViewnum()` directly. If `getViewnum()` returns an int, Java widens it to long implicitly and the same overload is chosen. I should still check whether `formatCount` has an int overload, because dropping the cast would then pick a different method.

I'm removing the casts rather than changing `formatCount`'s signature, so the formatter itself is untouched. The surrounding label text, click listeners and title handling stay exactly as they are. A quick check that a large count, such as one in the ten-thousands, still formats the same on both card types would pin the behaviour down.